After a refresh of the products list (for example once the data is invalidated), the list reloads the wrong page or shows duplicate or skipped products. A refresh should always reload the list cleanly from the first page, so that paging stays consistent with the normal page sizes.

Right now getRefreshKey in ProductsPagingSource takes the page closest to the anchor position and derives its key from the neighbours. It adds one to prevKey, or if that is null it subtracts one from nextKey. The trouble is that a refresh load uses INITIAL_PAGE_SIZE while treating the key as the API page number. Later appends use PAGE_SIZE. A key taken from the middle of the list therefore asks the API for a page of a different size, and the offsets no longer line up. Only DEFAULT_PAGE means the same thing under both sizes. Making the initial load use PAGE_SIZE, or converting keys to offsets, would touch load and the API call, so I'm keeping the fix inside getRefreshKey.

The rule becomes: if there is an anchor page, return DEFAULT_PAGE. If there is no anchor position or no closest page, return null so the initial page is used. The cost is that the scroll position resets on refresh, and I accept that. I'll rewrite the comment to explain the mismatch. A test should build a PagingState with several loaded pages and an anchor deep in the list and check the key is DEFAULT_PAGE. It should also check that a state with no anchor gives null.